Two behaviours of HttpUtils have no tests. The first is that sendRESTRequest sends its JSON body as UTF-8 and returns the server's status code. The second is that getRequestIP returns the full client address when the first X-Forwarded-For entry is IPv6. Both can regress without anyone noticing. Accented or CJK characters could be garbled by a platform-default charset. An IPv6 address could be cut at a colon as if it carried a port. Tests should pin both behaviours.

The existing tests in HttpUtilsTest cover the WebClient helpers, retries and proxying against an HTTPS test server. They do not exercise sendRESTRequest's body encoding or getRequestIP's header parsing. I have not confirmed how either method is implemented, so I need to check. The likely weak spots are encoding the JSON string without an explicit charset, and splitting the forwarded address on ':' to strip a port. The first mangles non-ASCII text on some JVMs. The second chops "2001:db8::7" to "2001". The tests should fail if either mistake is made, now or later.

For the body test I want a server that records exactly the bytes it received. Reusing the HTTPS fixture would drag in trust configuration that has nothing to do with encoding. A plain com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is simpler. It avoids port clashes, and I stop it in a finally block so a failed assertion never leaks it. The handler decodes the request body as UTF-8 and replies 204 with a response length of -1, meaning no body. The payload mixes a Latin accent ("\u00eb") with a CJK character ("\u674e"). Single-byte defaults and partial encodings then both show up as a mismatch. The test asserts the returned status is 204 and that the decoded string equals the input exactly.

For the address test, a MockHttpServletRequest is enough. I set X-Forwarded-For to "2001:db8::7, 10.0.0.1" and expect "2001:db8::7". That pins two things: the first entry of the comma list is chosen, and no colon-based port stripping eats into the IPv6 address. MockHttpServletRequest comes from spring-test, so I need to confirm it is on the test classpath. The only new imports are HttpServer and MockHttpServletRequest. The test already imports InetSocketAddress, StandardCharsets and AtomicReference.